The WebView setup in Custompage955206 compares the SDK version against bare numbers (21, 7) and passes a bare 2 as the mixed-content mode. Readers have to know what these numbers mean. Replace them with the platform's named constants so the intent is readable, matching the other WebView activities, without changing behaviour.

In Custompage955206 the WebView setup gates two blocks on Build.VERSION.SDK_INT. The first runs when the level is at least 21. It calls setMixedContentMode(2) and enables third-party cookies through CookieManager. The second runs when the level is greater than 7 and turns the plugin state on. The comment above the first block already explains that 2 means compatibility mode and that API 21 is required. That tells me the meaning lives only in prose. The same pattern is being cleaned up across the other WebView activities, so this page should follow.

The named constants hold the same values: LOLLIPOP is 21, ECLAIR_MR1 is 7, and MIXED_CONTENT_COMPATIBILITY_MODE is 2. Swapping them in keeps every comparison exact, including the strict "> 7". I keep the operators as they are rather than rewriting the plugin check as ">= FROYO", so the change stays mechanical. WebSettings is probably already imported, since PluginState is used, but the imports still need a check. There is no behaviour to test beyond confirming that the page compiles and the settings are applied as before.